The live-room fragment (`LiveLiveRoomFragment`) calls its libraries through short, unclear names such as `refreshLayout.b()`, `d.c.o`, `a.g.b.d_2`, `com.umeng.socialize.media.l` and `cn.jzvd.f.a`. These do not match the public APIs of the libraries the project builds against:

- SmartRefreshLayout
- Umeng share and analytics
- xUtils
- JiaoZi video player
- PhotoPicker

As a result the fragment is hard to read and maintain, and it probably does not build cleanly. It should call each library through its documented API, and behave exactly as before. That covers refresh and load-more, sharing, analytics page and event tracking, comment posting, photo picking and video release. The sibling chat-room and live-room fragments need the same cleanup.

Right now the fragment drives its `SmartRefreshLayout` through bare calls: `b()`, `a()`, `d()`, `e()`, `a(false)` and `b(false)`, plus `a(...)` taking listener instances of `com.scwang.smartrefresh.layout.d.d_2` and `d.b_2`. Sharing goes through `com.umeng.socialize.media.l` and `i`, `b.c_2` and `shareboard.c_2`. Analytics goes through `a.g.b.d_2`, and HTTP through `d.c.o`, `d.c.l.f` and `d.c.k.d_2`. The names are unclear and tell a reader nothing. They don't correspond to the APIs the dependencies document, so I want every call site to use the real public names.

The refresh layout needs the most care, because `a` and `b` are overloaded and the meaning depends on arguments. I read the meaning from context at each site.

- A bare `b()` at the end of a load ends the pull-to-refresh, so it becomes `finishRefresh()`.
- A bare `a()` ends the load-more, so it becomes `finishLoadMore()`.
- `d()` in `loadMore` runs when `total_page_count == 1` or `fixed_page_count == 0`, meaning there are no more pages, so it becomes `finishLoadMoreWithNoMoreData()`.
- `a(false)` in `reLoad` must clear that flag again, so it becomes `setNoMoreData(false)`.
- `b(false)` during setup becomes `setEnableAutoLoadMore(false)`.
- The two listener registrations split into `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks typed on `api.RefreshLayout`.
- The broadcast receiver's `e()` becomes `autoRefresh()`.

Getting any of these swapped would leave a spinner running or hide the footer, so that's where mistakes would hurt.

For Umeng, `l` is the web share media and `i` the image. Their setters map to `setThumb`, `setDescription` and `setTitle`. `b.c_2` is `SHARE_MEDIA`, used by the listener callbacks and the display list. The board config calls become these:

- `setShareboardPostion` with `SHAREBOARD_POSITION_CENTER`
- `setMenuItemBackgroundShape` with `BG_SHAPE_NONE`
- `setCancelButtonVisibility(true)`
- `setIndicatorVisibility(false)`

The analytics pairing needs to stay exactly as is:
- `onPause` used `a(...)`, so it becomes `MobclickAgent.onPageEnd`.
- `onResume` used `b(...)`, so it becomes `onPageStart`.
- The share result and error both still fire the "Forward" event through `onEvent`.
- The result log goes through `com.umeng.socialize.utils.Log.d`.

For the comment submit, the parameter object becomes xUtils `RequestParams`, with every `a(key, value)` as `addBodyParameter`. `o.b().a(...)` becomes `x.http().post(...)`. I pick `post` because all fields are body parameters, including a base64 image, and the endpoint saves a comment. The callback is `Callback.CommonCallback`, with `CancelledException` in `onCancelled`. The error type check uses `HttpException`, which offers `getCode`, `getMessage` and `getResult`. All the toasts switch from `o.a()` to `x.app()` for their context.

The rest is smaller. The video-detach check becomes `JZUtils.dataSourceObjectsContainsUri` against `JZMediaManager.getCurrentDataSource()`. The photo builders become these:
- `PhotoPicker.builder()` with `setPhotoCount(1)`, `setShowCamera(true)`, `setPreviewEnabled(false)`, `setSelected` and `start`.
- `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem` and `start`.

Imports have to follow: `MobclickAgent`, `RequestParams`, `HttpException`, `UMWeb` and `org.xutils.x` come in, and the `d.c` imports go. The same kind of cleanup is needed in `TWChatRoomFragment`, `TWChatRoomFragment2` and `TWLiveRoomFragment`. In `TWChatRoomFragment2`, Glide's `t.g` becomes `RequestOptions`. Other files probably need checking for the same patterns.

To verify, the project first has to compile against the declared library versions. After that I'd check behaviour by hand:
- Pull-to-refresh stops its spinner on success, empty and failure.
- Load-more shows the no-more-data footer on a single page.
- Pulling again resets that footer.
- The share board opens centred with the four platforms.
- Posting a comment with and without a photo reports success and failure.
- Scrolling a playing video off screen releases it.
- Page start and end are reported in the right lifecycle methods.